Several screens still cast the result of `findViewById` to the view type, even though the API returns a generic type that the compiler infers from the assignment target. These redundant casts add noise and draw lint warnings. The casts should go across the activities, dialogs and adapter view holders, with no change in behaviour.

In `MainPlaylist.onCreate`, the toolbar, ad container, floating add button and recycler view are each looked up with `findViewById` and cast explicitly to `Toolbar`, `LinearLayout`, `FloatingActionButton` and `RecyclerView`. Because `findViewById` is generic, assigning straight to a typed variable already gives the right type, so the casts carry no information. Some newer lines in the project, such as the buttons in `DownloadProgress`, already skip the cast, so the style is mixed. I drop the casts and keep the declared types as they are. I do not switch to `var` or view binding, because that would be a much larger change.

Runtime behaviour stays the same. A wrong view type in the layout would still fail at the assignment, as it does now. The `connection` lookup stays a plain `View`. The same cleanup is needed in `Folder`, `MainPage`, `DownloadDialog`, `DownloadProgress` and the adapter view holders. No new test is needed; a successful compile and the existing screens opening normally are enough.